In the view-pager fragment wrapper, three places use `x()` as the context: the toolbar back button, the network check on the error-retry button, and the default ViewPager inflation. `x()` is unclear. These spots should use the fragment's host activity directly so the context is obvious and consistent.

Three spots currently obtain a context or activity through `x()`. The toolbar's `onLeftItem1Click` calls `x().onBackPressed()`. The stateful layout's retry listener passes `x()` to `NetworkUtil.isNetworkConnected`. `createViewPager` inflates `R.layout.view_pager_default_layout` with `LayoutInflater.from(x())`. What `x()` returns is not self-explaining. Since this is a fragment, `getActivity()` is the standard way to reach the host. It serves all three needs: it supports `onBackPressed`, and as a Context it works for the network check and for the inflater. I'll switch these calls to `getActivity()` rather than keep a helper whose meaning readers must look up.

One edge case is that `getActivity()` can return null once the fragment is detached. The click listeners run only while the view is live, and `createViewPager` runs during view creation, so that is probably fine. I should still check whether `x()` added any guarding or casting that callers relied on, and whether anything else in the file or its subclasses still uses it. A test should check that the back button triggers the activity's back handling, that retry is skipped when offline, and that the pager inflates.